The Robolectric boot test for the start screen only prints the text of the views it finds. That shows what is on screen but not how it looks, so layout problems go unnoticed. One example is the action bar title sitting in the wrong place. When the test runs, it should also render the start screen to an image file that can be opened and checked. It should still print the screen name and texts as it does today.

Right now `Boot.boot()` builds `LaunchActivity`, sets the auth preference, idles the main looper, prints the last fragment's class name, and walks the decor view with `printTexts`. Text alone can't show overlap or bad margins. To get real pixels I'm switching the test class to Robolectric's native graphics mode with `@GraphicsMode(NATIVE)`. Then I draw the decor view into an ARGB_8888 bitmap sized to its width and height, and compress it to PNG in the build's target folder. I'm putting this in a small static helper next to `printTexts` so other tests can reuse it. A failure to write the file should only log to stderr and not fail the boot test, because the image is a diagnostic. If the decor view could ever have zero size, `createBitmap` would throw, so it's worth checking that it has been measured by the time the looper idles.

Rendering for real exposes a layout issue in `ActionBar`. The title's margins are set with `setMarginStart`/`setMarginEnd` on every measure. Those relative margins are resolved into left and right only once, on the first layout, so later changes to the back-button or menu width never take effect. I'll compute the start and end values and write `leftMargin`/`rightMargin` directly, swapping them when the layout direction is RTL. The screenshot is the thing to look at to confirm the title no longer collides with the back button or the menu.